The contact detail screen in the doctor app cannot be built or read as it stands. Many of its calls go through short, unclear names (single-letter methods, odd class names) that do not match the fragment, resource, LiveData, RecyclerView, image-loading, logging and QuickBlox video-call APIs the project uses. It also imports CallManager from a package that no longer holds it. I want the screen to use the proper, readable API names and the current CallManager location. It should behave exactly as before: same contact binding, history list, chat and call flows, and toolbar title. This matters so the app compiles and the screen can be maintained.

Today the fragment mixes two styles. Some calls use real names, such as getString for the push message in startCall and setAdapter on the recycler. Most others use short forms whose meaning I can only infer from how they are called. In newInstance, fragment.g(args) takes a Bundle that loadContactFromArguments later reads back through m() under the "vn.solvonix.doctor.contact" key, so those two are the argument setter and getter. r().getDimension is the resources lookup, and a(int) returning a String is getString. Overriding z() and calling super.z() followed by setupViews is the resume hook. The LiveData observe calls, the item decoration, the Timber log in the ClassCastException catch, the Glide chain on e_2, and the QuickBlox client, session and conference-type classes (r, v, x.a_2) are all written the same way.

The cause is simple. None of these names exist in the libraries the project compiles against, so the file does not build. CallManager is also imported from vn.solvonix.core.feature.call.manager, but the other call-related screens now take it from vn.solvonix.core.feature.call.media. That class is used through setSession rather than setCurrentSession. I still need to confirm that setSession is the method it exposes.

My approach is to map each unclear call to its named counterpart, using the call shape and the surrounding context. I could instead add thin aliases or helper wrappers that keep the short names compiling, but that keeps the unreadable surface and hides which framework call actually happens. The sibling screens, EditClinicFragment, IncomeCallFragment and CallHistoryFragment, get the same straight renaming, so this screen should match them. For the Glide chain, the sequence of with, load, diskCacheStrategy(RESULT), placeholder and into is the Glide 3 builder. I need to check the Glide version in the build, because DiskCacheStrategy.RESULT does not exist in later versions. For QuickBlox, the session is created by QBRTCClient.getInstance(applicationContext).createNewSessionWithOpponents(users, conferenceType), with QB_CONFERENCE_TYPE_VIDEO as the type.

Some edge cases need care. The z() override must become onResume, not some other lifecycle method, or the toolbar title would be set at the wrong time or never. loadContactFromArguments must keep its early return when there are no arguments. The attach-time cast to ContactDetailListener still only logs the ClassCastException and does not rethrow, so the renaming must not change that. The gender text stays as it is: rank 0 gives the female string and any other rank gives the male one, with getLevel as the age.

Other code has to line up. The AlertDialogBuilder calls change from setMessage2, setPositiveButton2 and setCancelable2 to setMessage, setPositiveButton and setCancelable. I need to verify that the builder in the core module really has those overloads taking a resource id, and that setTitle still returns the builder. The CallManager in the media package must provide setSession, and the dependency injection wiring may need to point at the moved class.

For tests, compiling is the first gate. Beyond that, a fragment test should check three things. First, that newInstance puts the contact under the expected key and that loadContactFromArguments passes it to the view model. Second, that resuming the fragment sets the contact detail toolbar title. Third, that binding a contact with rank 0 shows the female text followed by " - ", the level, and the years-old string. A call-flow test should check that startCall builds a video session whose opponent list contains the contact's id and hands that session to the call manager.